The geometry picker's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as s0, q, y, h, j, i1, c and l. Nobody can tell from reading it whether a transaction adds, shows, hides or replaces, or whether a commit is made at all. That makes the back-stack behaviour around the search and suggest fragments hard to review and risky to change. The same pattern appears in the condition, task and user-profile edit screens. These calls should use the readable, standard AndroidX API names, and the picker's visible behaviour should stay exactly as it is.

In GeometryPickerFragment, the OPEN search action clears suggestions when the child back stack is empty. It then runs a transaction on suggestFragment under the "suggest_fragment" name. The MENU action pops everything inclusively when the stack is non-empty or showExitDialogIfDirty() returns true. Otherwise it reports null to the listener and closes. Setup adds the search fragment to fragment_container_app_bar_start and the suggest fragment to fragment_container_suggest, hides the suggest fragment, and commits. It also registers a FragmentTagHelper as a back-stack listener. All of this is written with cryptic calls. The same letters mean different things on the manager and on the transaction: q begins a transaction on the manager but hides a fragment on a transaction. That ambiguity is the real hazard.

I am rewriting each call to the API it stands for. I use backStackEntryCount, beginTransaction, show, addToBackStack, commit, popBackStack, add, hide and addOnBackStackChangedListener, and I keep the arguments and control flow unchanged. I could wrap these calls in local helpers, but that adds a layer when the framework names already say what happens. I also keep the short-circuit order in MENU, so the dirty dialog is still evaluated only when the back stack is empty, as the comment explains. The canExecuteTransaction() guard around setup stays, and so does the else branch that looks up the existing suggest fragment by tag.

The sibling screens EditConditionModuleFragment, TaskEditFragment and EditUserProfileFragment use the same calls. They need the same treatment, including replace, getBackStackEntryAt and the two-argument popBackStack, and the remaining files probably need a look as well. Tests should pin down a few things. Opening search with an empty stack clears suggestions and pushes "suggest_fragment" with the fragment shown. MENU with entries pops everything. MENU with an empty stack and a clean state reports null and closes. On first setup the suggest fragment starts hidden.